SessionAccessMapper is hard to read and maintain. It reaches into RxJava internals with opaque calls: pair.a and pair.b, statuses.F(...), and direct construction of r1.c.i0.e.e.l0. Its behaviour should stay exactly as it is: the session first, then the location, and START or HIDDEN when there is no session. It should use the public RxJava and Kotlin API, in line with the neighbouring session classes.

Today the mapper destructures the pair through the fields a and b. When a session is present, it calls statuses.F with a SessionActionMapper. When there is none, it builds an r1.c.i0.e.e.l0 holding START or HIDDEN, depending on SessionAccessOwner.canStartAt. These names are unclear and tie the code to internal operator classes. I want getFirst/getSecond, flatMapSingle, and Observable.just. SessionActionMapper produces Singles (it returns Single.just and details.map), so flatMapSingle is the right operator to name here, not flatMap. I keep the slot order the comment describes, with the session first and the location second, and I keep the Optional.Some, Optional.None and throwing branches as they are.

The same cleanup is happening alongside this in SessionEventFilter, SessionActionMapper and BackendSessionRepository, so the public-API style matches across them. A test should check three cases. With None and a location where starting is allowed, the mapper emits exactly START. With None and a location where it is not allowed, it emits HIDDEN. With Some, it follows each status through SessionActionMapper, and Idle or Unavailable yields START or HIDDEN by the same rule.